In the multi-date history list, a row drawn in a reused view can keep the handler's name from the row that was there before. An api_open event whose door stayed shut, and a temp_key event that did not open the door, still show the green open lock. Each row should show only its own handler, or nothing, and should show a red closed lock when the door was not opened. This matches the single-date history list.

In HistoryMultiDateAdapter's bind code, whoHandleTempKey is hidden up front, but whoHandle.text is only written inside some branches. When a holder that showed an answered call with "Мама" is rebound to an api_open event with wasDoorOpened false, nothing writes whoHandle, so the old name stays. That api_open path also never changes resultIcon or color, so it keeps the green ic_lock_open default. Same for the temp_key else path: it sets the comment and the second-line handler but leaves the green lock. That path is probably the not-opened case, but I want to check its condition before I rely on that.

I'll clear whoHandle.text to empty at the top, next to the existing whoHandleTempKey reset, so every branch starts clean and I don't need an else on each one. Then api_open gets an else branch setting ic_lock and red, and the temp_key else path gets the same. The call branches already choose their own colours, and a negative answeredNum still keeps the defaults. HistoryAdapter needs the same fixes, and the other list adapters have similar recycling gaps.

A test should bind a holder to an answered call, rebind it to a shut api_open event, and assert an empty whoHandle and ic_lock. It should run that for both history adapters, plus a shut temp_key case.